The digital locker list adapter in DigitalLockerFragment still casts each entry from getFieldsMap() to DigitalLockerFieldItem before reading the manufacturer and model values. These casts add noise, and they keep an import that exists only for the cast. Please tidy this so the row binding reads the field values directly, with the same text shown for field 1 (manufacturer) and field 2 (model).

When a row is bound, the adapter sets the glyph and item name. It then pulls field 1 and field 2 from currentItem.getFieldsMap(), casts each to DigitalLockerFieldItem, and calls getValue() for the manufacturer and model text views. Since nothing else in the file changes, I expect getFieldsMap() on DigitalLockerItem is already typed so that get() returns an object with getValue(), and the cast is redundant. That is worth confirming in DigitalLockerItem before dropping it. If the map were still raw, removing the cast would not compile. Once the casts go, the DigitalLockerFieldItem import has no other use here and should go too.

The behaviour stays the same. A missing key still gives null and a NullPointerException on getValue(), exactly as the cast version would. I'm not adding null handling in this cleanup. A quick check is enough: bind an item whose fields map holds keys 1 and 2 and confirm the manufacturer and model views show those values.